The bit-perfect USB player object spells out the literal log tag "FlacdiumIsoPlayer" in every Log.w and Log.i call: wake lock, decrypt reader, HTTP streaming, permission, native start and stop. With the same string copied this many times, one call can drift in a later edit and break logcat filtering without anyone noticing. I want one tag per file, defined once, with the logcat output staying exactly the same. The file should also get a stable, explicit Java-facing class name for its top-level declarations, to match how the neighbouring module and focus-manager files are being set up.

At the moment the player object uses the literal "FlacdiumIsoPlayer" in every logging call. That covers acquireWakeLock and releaseWakeLock, the decrypt reader's magic-byte checks, and the HTTP streaming thread's messages for the first response, resume, truncation, read errors and exhausted retries. It also covers the permission request, nativeStart throwing, the "start -> $result" line, the auto-detected FLAC info and nativeStop throwing. Nothing is wrong at runtime today. The problem is that a dozen-plus copies of one string are easy to let drift, and anyone filtering logcat on the tag would then silently miss lines.

I'll add a file-level constant named LOG_TAG holding "FlacdiumIsoPlayer" and point every call at it. I'm making it private rather than internal. The focus manager declares its own internal FOCUS_LOG_TAG, and that has the same value. The module file declares an internal PROBE_LOG_TAG as "FlacdiumUsbProbe". All of these sit at the top level of the same package. An internal LOG_TAG here would share the package namespace with them and invite a name collision with any other file that later wants a generic LOG_TAG. Private scope keeps the short name local to this file. I'll put a comment on it saying it's private so it doesn't clash with the probe's tag.

I could reuse FOCUS_LOG_TAG, since it already has the same string. That would tie this player's logging to the focus manager's naming, and the two files would then be coupled for no real gain. A companion-object constant inside UsbBitPerfectPlayer is another option. It would work, but a top-level private const reads more simply, and it matches the top-level style the other files are adopting.

Adding a top-level declaration brings the file-facade class into play, so I'll add @file:JvmName("UsbBitPerfectPlayerKt"). This pins the Java-facing name explicitly, the same way the other two files pin theirs. The value I'm choosing looks like the default facade name Kotlin would probably derive if the file is named after the object. Since that isn't certain here, the annotation makes the name explicit either way. It has to be the very first thing in the file, before the package line.

On edge cases: every message text must stay byte-identical, including the em dashes and the interpolations of offset, total, responseCode and t.message. Only the tag argument changes. The multi-line Log.i for auto-detected FLAC just takes LOG_TAG as its first argument. The permission messages keep their Log.i level and the warnings keep Log.w. Control flow is untouched: the return@Thread exits, the stop() calls, the disconnects and the wake-lock ordering stay exactly as they are. I should search the file once more for any leftover quoted tag so none is missed. Other files in the package that log with the probe's tag still need a look, but they are changing separately.

There's little runtime behaviour to test. A useful check is that logcat under tag FlacdiumIsoPlayer still shows the permission request and result, plus "start -> …", on a bit-perfect start. Forcing an HTTP error should still produce the "stream first response HTTP … — aborting" warning under the same tag. It's also worth confirming the build still compiles with the JvmName annotations present in all three files, and that no JvmName clashes with another file's facade class.